Thumbnails in the home "ronghe" list, like other adapters' images, are loaded from a hardcoded portal prefix glued to a relative path. The app needs every such image URL to pass through the network layer's shared address handling, so image hosts can be adjusted centrally instead of being fixed per adapter.

Today HomeRongheAdapter builds the thumbnail URL by concatenating a fixed "https://www.portal.example/" prefix with item.getNwsImgsUrls() and hands the string straight to GlideHelper.showImage. Nothing sits between that literal and the image loader, so any base-address choice made elsewhere in the networking code never reaches these images. The same pattern recurs in the search, VIP and enterprise list adapters. I'm going to send the already-built string through ApiBase.resolve in lib_net, which I'm adding in this same change, and apply it in each adapter.

The alternative the code suggests is to rewrite each hardcoded prefix. That would touch a lot of literals and still leave each adapter with its own copy. Wrapping the finished string changes less and keeps the existing concatenation, including the comment about not doubling the slash. The empty-path branch still hides iv_thumb_card and loads nothing. A test should check that a full portal URL goes through resolve the way it is meant to, and that a path with a leading slash is not changed by it.